When the claims screen is recreated, for example after rotation, or when its view is rebuilt while the fragment stays alive (such as coming back from the back stack), the tab pager comes back empty. The tabs and their pages should reappear without asking for the device location a second time.

Today the view setup returns early whenever savedInstanceState is non-null or isAlreadyLoaded is set. This stops the location request from firing twice. But the fresh mViewPager and tabs from the new view are left with no adapter. After the fragment is recreated from saved state, mPagerAdapter is probably null too, because the adapter was only built on the first-run path. So on both return paths I have to attach an adapter to the new view, and build one when none exists. To build it I reuse the rule from the first run: tabsToDisplay drops to 1 when DeviceProperties.hasGoogleApis() is false, and the adapter is a ClaimsPagerAdapter on getChildFragmentManager(). Building it again only when it is null keeps the existing child fragments for the case where the view is rebuilt but the instance stays.

I leave the location request, and the comment about the location callbacks making the tab strip visible, on the first-run path only. I still need to check whether the tab strip's visibility is restored on recreation, since it may stay hidden. A test should rotate the screen and return from the back stack, then confirm the pages and tab titles are present and that location is requested only once.